Cancelling a ViewPropertyAnimation reports the wrong events to its listener. A running animation's cancel comes through as an end event, and a second cancel event follows on top of it. Listeners should get exactly one cancel notification per cancel, whether or not the animation had started, so cancel-versus-finish logic behaves correctly.

Right now the animator listener's cancel callback settles the task with trySetCancelled, then forwards the event to our listener as onAnimationEnd. Our cancel() calls mAnimator.cancel(), sets mState to STOPPED and settles the task. It then always calls onAnimationCancel itself. For a started animation, the animator's own cancel callback therefore fires too. The listener sees an end event and then a cancel event, which is wrong twice over.

First, the callback should forward onAnimationCancel, not onAnimationEnd. Second, cancel() should report the cancel only when the animator won't. A not-yet-started animator probably dispatches no cancel callback, so in that case cancel() still has to notify the listener itself.

I could drop the call from cancel() entirely, but that would leave never-started animations silent. So I capture isStarted() before calling mAnimator.cancel(), since cancelling and setting STOPPED probably changes what it returns. The task side needs nothing new, because trySetCancelled already tolerates being called twice.

A test should cancel a running animation and check for exactly one onAnimationCancel and no onAnimationEnd coming from the cancel callback. It should also cancel an unstarted animation and check for one onAnimationCancel. In both cases the task should end up cancelled.